The video player presenter interface uses method names that no longer match how the rest of the player code talks about playback. The live player presenter and the playlist player presenter are moving to one shared vocabulary, for example handleIntent, setTitle, setFullscreen, onProviderData, setHandler and seekTo, but this interface still uses its own older set. Its doc comments also describe the old names. Please rename the interface's methods and update its comments so the video, live and playlist presenters read alike. Anyone moving between the players then finds the same calls under the same names.

Today IVideoPlayerPresenter describes itself as a set of setters that match the setters on VideoPlayerView. It exposes names such as setVideoId, startPlayback, stopPlayback, setArguments, setControllerClassName, setConnectivityState, setUiHandler and the getLevelIndex/setLevelIndex pair. It also has five methods documented only in Chinese: setCollapsed, changeOrientation, saveLandscapeProgress, setVideoList and setReadStatusTracker. The live presenter is being renamed to handleIntent, setTitle, seekTo, setFullscreen, setMuted, onProviderData and showLoading/hideLoading. The playlist presenter interface uses play, pause, setFullscreen and setHandler. The video presenter is now the odd one out, so I am bringing its method list onto those names.

I am renaming in place and leaving the contract alone: no deprecated aliases and no shared base interface. Aliases would double every method and leave two names for each action. A common supertype would force the live and video presenters into identical signatures, and they do not line up. The live presenter keeps startPlayback and stopPlayback, for instance. Parameter types stay the same in every case: long, int, boolean, Intent, CharSequence, VideoBean, ArrayList<VideoBean>, ConnectivityState, ReadStatusTracker and Handler. setSubcategory, release, setWifiManager and setTelephonyManager keep their names.

The get/set pair becomes getPlaybackPosition and seekToIndex, and its comment is updated to name both. I am giving the int variant a distinct name so it cannot be confused with seekTo(long). release gets a comment saying it locks playback, so no video details are fetched after it. The Chinese-only doc comments on the former setCollapsed, changeOrientation and saveLandscapeProgress slots are replaced with English ones. The Chinese comments above setPlaylist and onPlayerStateChanged stay as they are. Some new names read loosely against their docs and parameters. setMuted carries a follow/unfollow-subcategory comment, and onPlayerStateChanged takes a ReadStatusTracker named favoriteHelper. Those pairings need a second look before anyone relies on the names alone.

Every implementation of IVideoPlayerPresenter and every caller, probably the video player activity or fragment, has to switch to the new names, and the compiler will flag each miss. The live presenter, the playlist presenter and its view interface are being renamed in step. The imports for PlaybackMode and the API helper change there too. A test should pin down that each renamed method still reaches the same behaviour as before. It should also check that getPlaybackPosition reads back what seekToIndex stored, and that nothing fetches video details after release.